The quantity-update coroutine in the cart still uses the old names for the update use case's params type and for the flag it passes to updateCart. It needs to follow the renamed cart APIs so the module builds again, without changing how quantity updates behave.

The coroutine builds its request with the nested UpdateCartItemsUseCase.UpdateCartItemsParams type and calls updateCart with a named isError argument. That name is misleading. In the branch where the result has no exception and holds a Cart, it passes isError = true. In the other branch it uses viewModel.cart and passes false. So the flag does not mean "an error happened". It means "tell the view about item changes". Because the call uses a named argument, renaming the updateCart parameter breaks this call site, and the same is true of the params type rename. Callers that pass the flag by position, such as CartUpdatedCallback's updateCart(cart, false), keep compiling.

I only switch to Params and notifyItemChanges. Each branch keeps the same boolean, and the order of onCartUpdated, updateCart and pendingItems.clear() stays as it is. Other call sites probably need the same kind of updates, such as CartPaymentUseCase.Params, createSummary, setPaymentMethod and cart instead of currentCart. I still need to check those. A test should pin down the value each branch passes: false when there is an exception, true on a clean result.